The native download manager class is hard to maintain because it repeats literal values that are defined, or should be defined, in one place. Preference keys such as the downloaded-package-size key and the queue key are spelled out inline. The shop broadcast action is a long hand-typed string, and a failed rename reports a bare number as its reason. Static members are reached through the application instance, and there are casts and fully qualified names that add nothing. I want these shared values to have one named source, with the download, failure and notification behaviour left the same. A typo in any copy would silently break the code.

The class talks to Android's DownloadManager and keeps its state in the DOWNLOADER_RECORDS shared preferences. Every time it opens that store it writes `Application.anApplication.MODE_PRIVATE`, which reaches a static constant through an instance. Two places read the running package total with the literal key "downloadedPackageSize": the success handler and updateNotification. Both must agree with whatever writes that key. The next-job lookup reads the queue array with the literal "queue". The notification code builds its shop intent in both checkDownload and updateNotification from a long literal action name. That name has to match what DownloadBroadcastReceiver listens for. When the rename after a finished download fails, onDownloadSuccess calls onDownloadFailed with a bare 1.

The risk is duplication. If one copy of a preference key or the intent action drifts, nothing fails to compile. The progress total just reads zero, or tapping the notification does nothing. The bare 1 tells a reader nothing, and the updated comment should say it is a file system error instead.

I'll give each shared value a single definition. The preference keys become constants next to DOWNLOAD_QUEUE, IN_PROGRESS_ID and the others: DOWNLOADED_PACKAGE_SIZE, plus QUEUE if it is not already defined. Any code that writes those keys should use the same constants, so I need to check the writers too. The action belongs on DownloadBroadcastReceiver as ACTION_OPEN_SHOP, because the receiver owns that contract. Error reasons sit in the same family, so the rename failure uses DownloadBroadcastReceiver.DLM_ERROR_FILESYSTEM. I could have added local copies in this class, which would be quicker. But two definitions is the drift problem I am trying to remove.

The failure reason is the one place this is not a pure rename. onDownloadFailed passes `reason` to the engine through "android.ndm.download_failed". So whatever value DLM_ERROR_FILESYSTEM holds is what the engine will see from now on. Before settling it, I need to look at how the engine reads that argument and what the receiver already sends for other failures. Then I can decide whether the constant should equal 1 or whether the engine side needs updating. The receiver's manifest or registration filter also has to keep matching ACTION_OPEN_SHOP's string exactly. Otherwise, notifications already posted under the old action, and the registered receiver, stop lining up.

The rest is mechanical. The `(int) downloadId` casts in the finished and failed callbacks do nothing, since downloadId is already an int from getInt. I'll import android.os.Environment and use File directly, rather than spelling out `java.io.File` and `android.os.Environment` where filesLocation is computed in both onDownloadSuccess and startDownload. `Context.MODE_PRIVATE` replaces the instance access everywhere the preferences are opened. Context is already used for DOWNLOAD_SERVICE, so no new import is needed for that.

A test should pin the contracts rather than the refactor. When a download finishes and the rename fails, the engine receives download_failed with the file system reason, and the queue advances only once. The downloaded-package-size value written after a partial package is what updateNotification reads back. The pending intent on both the progress and the finished notification carries the action the receiver filters on. Broadcasting that action should open the shop.